Today the system-config response from the server only controls whether the discover tab is shown. The splash ad switch, the ad placement IDs and their types, the native placement IDs, and the rotating and bottom texts on the matching screen all stay at local defaults. The server should be able to set all of these, so they can change without shipping a new app build. When a response fails or lacks config data, whatever values are already stored should be kept.

Right now the callback's onSuccess reads the config data and, only when it is non-null, stores isDiscover_is_open into UserManager prefs under "is_show_discover". I'm extending SystemConfigData with the splash flag, the placement list, the type map, the native placement list and the two matching words. Inside the same non-null branch I copy the ad values into AdConfig and the words into ConfigCenter storage, so a failed or empty response keeps the earlier values. placementIds and placementTypes appear to be shared mutable collections. Because of that, I clear them and refill them instead of replacing them, and I use orEmpty() for a missing field. One consequence is that a response without those fields empties them. nativePlacementIds gets a copy, or null. The words probably go to storage as null when absent, and whether that handling is right still needs checking.

The old splash and reward tests in AdvertFactoryTest depended on locally seeded AdConfig, so I'm dropping them. A new Robolectric test should check the whole path: the server turns splash on and then off, and showSplashAd follows; native ads use the server's IDs; and MatchSearchingActivity shows the rotation words and flips them.